The camera preview class tracks whether it has been started with a boolean called `stopped`, yet that flag is set to true in `onStart()` and checked when the frame producer is created to decide whether to attach the frame listener. The name says the opposite of what it means. The surface texture callbacks also use the meaningless parameter names `i` and `i1`. The code should read clearly so that future lifecycle changes don't misread the state.

Right now `onStart()` checks `!stopped`, sets `stopped = true` and hooks `frameListener` onto `frameSource` if one exists. Later, when a new `FrameProducer` is built, `stopped` being true means the listener gets attached at once. So the field really means "onStart has run". Calling it `stopped` invites someone to flip the logic when touching onStop or release code. I'll rename it to `started` and keep every condition exactly as it is: `!started` guards the one-time work in `onStart()`, and `started` gates listener attachment at producer creation. Inverting the flag instead of renaming it would change behaviour and would mean reworking both sites, so a pure rename is the right move. Other places in the class may read or write the flag too, for example an onStop or release path. Those still need a look so every reference is renamed consistently and none of them is inverted by mistake. The separate `released` flag is left alone.

In the same pass I'm renaming `i` and `i1` to `width` and `height` in `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`. These are only parameter names, so the calls to `openCamera` and `configureTransform` pass the same values. Behaviour doesn't change. A test only has to confirm that the listener is still attached both when the producer already exists at start and when it is created after start.